When the device's location fix falls outside 淮安, the home screen stores the chosen city in a form the rest of the screen cannot read. onResume and setViewData expect a full city record under the chosen-city key, but they get a bare name string instead. The chosen city should be saved as a proper city record for the located place, keeping its name and coordinates, so that the screen reloads cleanly afterwards. There should also be a test covering a fix outside 淮安.

In HomeActivity, once a fix arrives, the code reads the located town back as a CityInfo from the "location" key. If its CITY_NM does not contain 淮安, it writes loaclcity under CityInfo.getTag(), and loaclcity is just the city's name as a String. It then sets the top label to 淮安. onResume and setViewData read that same tag back as a CityInfo object, so what is stored does not match what is read. The coordinates and the rest of the record are lost. The existing comment in that branch already points out the mismatch.

The simplest fix is to store loctown itself. It is already the CityInfo for this fix, and its name is the same city that loaclcity names. I could build a fresh CityInfo from the string, but that would drop the LAT and other fields loctown already carries, so reusing the record is the better choice. The else branch for a fix inside 淮安 stays as it is, and so does the label text.

In HomeTest, both the existing county test and the new case need the same setup. That setup seeds 淮安 as the chosen city, sets the location.lat, location.lon, location.city and location.district properties, and then opens home. I'll pull it into one helper that takes the position. The new test places the device in 南京市 玄武区 at 32.06, 118.80. It checks the stored chosen CityInfo, which should have CITY_NM equal to 南京 and LAT equal to 32.06, so the test proves a full record was kept and not a bare name. It also records what main_top_city shows. I expect the stored name to be without the 市 suffix, as the located record already is in the county test, but the assertion will confirm that.